The view-model factory adapters refer to the saved-state handle, the injection provider and the instance-wrapping helper only through opaque names like k0_2, a_2 and f_2. That makes the DI wiring hard to read and check. They should use the real AndroidX and Dagger/javax.inject types.

Right now DelegatingViewModelFactory imports androidx.lifecycle.k0_2, nu.f_2 and yv.a_2. Its asProvider hands back an a_2<Object> built by f_2.a around a new instance, and createDelegate takes a k0_2 and passes it on to SavedStateViewModelFactory.createViewModel. From how they are used, these names stand for the saved-state handle, a provider, and a factory that wraps an existing instance. That maps to SavedStateHandle, javax.inject.Provider and dagger.internal.InstanceFactory.create. Behaviour stays the same; only the types become readable.

I can't do this one file at a time. The sibling adapters (OnboardingViewModelFactoryImpl, WeedSearchScopeProvider, ScreenModelProvider, the context-menu providers) and SavedStateViewModelFactory's Provider fields and constructor all use the same names, so they have to switch together to keep the signatures compatible. Javadoc that mentions yv.a_2 or f_2.a needs the same update. A compile plus a test that asProvider(...).get() returns the wrapped adapter, and that it forwards the handle unchanged, should pin this down.